The ImageView.setImageFromFile extension only works when the ImageView it is called on has the ivOutcommingVideo id. Called on any other ImageView, the image never shows up. It should load the file into whatever ImageView it is called on, so callers don't need a special id.

Right now setImageFromFile builds a Glide request from the file with no disk cache, memory cache skipped and no animation. It then hands it to findViewById<ShapeableImageView>(R.id.ivOutcommingVideo) instead of to the receiver. On a plain ImageView, findViewById only checks the view itself. So any ImageView without that id gets a null target and the load never lands. An ImageView that has the id but isn't a ShapeableImageView probably fails the cast. The KDoc even warns callers about this id requirement, which shows the coupling is a trap and not a feature.

The simple fix is to pass this to into(). That works for any ImageView subclass, including ShapeableImageView, and it lets me drop the ShapeableImageView import and rewrite the comment. Existing callers that already carry the id still work, because the receiver is that same view. A test should call setImageFromFile on an ImageView with no id and check that Glide targets that view.